TabSwitcherBinding and the other binding classes override two hooks under the unclear names f0 and o0. Their parameter lists also differ from the standard data-binding callbacks. Readers cannot tell what the hooks do, and the framework-style dispatch does not line up with them. The hooks should carry their conventional names and signatures across every binding.

In TabSwitcherBinding, f0(localFieldId, fieldId, object) switches on localFieldId to react to changes in the observed tab index. o0(variable) casts its argument to ObjectListState, stores it as viewModel, and sets a dirty flag so titles and the index are read again. Both hooks play the roles of onFieldChange and setVariable, but the names hide that. Their signatures also differ from the usual ones: the field id comes before the object, and there is no variableId. I am renaming them to onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object variable) and keeping the bodies as they are.

The base declarations and every sibling binding have to be renamed in the same step. Otherwise the @Override annotations fail. The new variableId parameter stays unused here, so any variable is still cast to ObjectListState, as before. Every call site also needs a look, because the object and fieldId arguments swap places. A test should confirm that a tab-index change still triggers a rebind, and that setVariable still stores the model and returns true.